The response-args classes and enums in package o use unclearly named helpers, ExtendedKeyUsage._access$001_2 and ExtendedKeyUsage.IconCompatParcelizer, for their null-parameter checks and equality checks. Readers cannot tell what these calls do without looking them up. The constructors and equals methods should say plainly what they check, and behaviour should stay the same.

Today Aes256DataResponseArgs passes data2 and iv2 through ExtendedKeyUsage._access$001_2 with an empty message before storing them. Its equals compares data and then iv through ExtendedKeyUsage.IconCompatParcelizer. Judging by how they are used, these are a non-null parameter check and a null-tolerant equality, but the names hide that. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs under clear names. Using them directly is better than renaming the helper class, which other code may still depend on. I still need to confirm that the ExtendedKeyUsage methods really delegate to those, so behaviour is unchanged.

The same replacement runs through the sibling classes: RsaDataResponseArgs, Sha256DataResponseArgs, StorageDataResponseArgs, whose value may stay null, and the enum lookups in BarcodeType and BridgeMethod. Each file needs the Intrinsics import. Tests should pin down three things: a null constructor argument still throws, equals stays order-sensitive across data and iv, and nullable fields still compare equal when both are null.